The task-board list adapter, ProjectMyTaskBoardAdapter, looks up its row layout and child views by raw integer literals such as 2131493863 and 2131298765. The same is true of several other list adapters in the app. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because an ID can shift and the adapter then inflates the wrong layout or gets null or wrong views. The adapter should refer to its layout and views by their symbolic resource names, so it stays correct across rebuilds and can be read and maintained.

Right now getView calls ViewHolder.obtain with a bare integer for the row layout and then makes a string of holder.findView calls, each with another bare integer. Those cover the priority strip, the parent-name, title, project-name and task-count texts, the overdue image, the task-information LinearLayout, and the planned and actual start and end date texts. Nothing ties these numbers to a layout file. They stay valid only as long as aapt happens to assign the same values, and any added or removed resource can shift them. The casts to TextView or ImageView would then fail at runtime, or worse, bind to an unrelated view.

The fix is to import com.elneto.esh.R and replace each literal with its named constant: R.layout.item_project_my_task_board for the row, and R.id entries such as view, tv_task, tv_name, tv_project_name, tv_task_all, img_time_out, ll_task_all, tv_date_start_plan, tv_date_start, tv_date_end_plan and tv_date_end. Several of these numbers recur in the sibling adapters. For example, 2131298344 is tv_name and 2131298475 is tv_project_name in ProjectMyTaskAdapter, ProjectTaskAdapter, QualitySafeAdapter and others. I map each literal the same way everywhere, so the adapters stay consistent. I'm not adding a local constants table or wrapper, because R already is that table and the compiler checks it.

The variable names and the rest of getView, including the TextUtils.isEmpty check on the parent name, stay as they are. I still need to confirm that item_project_my_task_board actually declares every one of these IDs with a matching view type. A good check is to inflate the row in a test, confirm that each findView returns non-null views of the expected class, and confirm that a task with an empty parent hides the "belongs to" line.